Report group totals keyed by more than one grouping property come out wrong: the composite key begins with "[null" and repeats "null" for every group, so totals for different groups collide or go missing. The key should be built from the actual group names so each group's totals stay distinct.

In CenMamReportGroupHelper, two places build a key of the form "[" plus the group names joined by commas. Both allocate sGroup as a String array sized to oCenBdiGroupData.getStrGroup().size(). Neither copies anything into it. They then read sGroup[0] and the later elements, which are all still null. So every composite key comes out as "[null,null,...". Whatever map or lookup uses these keys then treats distinct group combinations as the same one. The first place only runs when there is more than one group. The second runs unconditionally.

The smallest fix is to fill the array from getStrGroup() right after it is allocated, with a plain index loop and a cast to String. That suits what is probably an untyped list. I could call toArray with a typed array instead, but the index loop matches the surrounding style. The second method still reads sGroup[0] without any guard, so an empty group list would fail there. That is worth a look, but it is not part of this fix. A test should build group data with two or three names and check that the key contains those names in order, not "null".